When a user picks a points-exchange promotion, confirms the popup, and then rotates the device before entering their PIN, the exchange is not paid out. Submitting the PIN after the rotation should still complete the exchange, show the success screen, and deduct the points.

Promotion_Activity holds the promotion the user tapped in `chosen`, and that value only lives in the activity instance. The PIN is confirmed afterwards (PasswordConfirm hands back a one-time value that is sent with the chosen promotion to point-exchanges). A rotation recreates the activity, so `chosen` comes back empty and the exchange request has no promotion to send. I'll write `chosen` into the saved-instance bundle as a Gson JSON string in onSaveInstanceState and read it back in onCreate. I prefer this to making PromoData Parcelable or Serializable, which would touch the model, and Gson is probably already used for it. When savedInstanceState is null, the restore should leave `chosen` null, as it is now. I still need to check that Gson handles a null `chosen` cleanly in both directions.

The new StoreTest case chooses the 100-point promotion, accepts the popup, rotates, types PIN 135790, and submits. It asserts that the activity is Success_Exchange and that the server balance for 09420000001 becomes 20, so it fails if the choice is lost.